After a user applies a call-flash theme, the app does not recognise it as the applied theme. The stored value is the theme's URL, but the applied-theme check expects the local video path. Applying a theme should mark that theme as applied everywhere it is checked. The download paths should also keep recording usage through the app's current tracking API.

When a theme is applied, this model logs the analytics event and then calls BaseApplication.setAppliedTheme(theme.getUrl()). So the stored value is the raw URL, for example something like "asset:///mp4/name/video.mp4". BaseApplication now documents the applied theme as the local path of the video. The isApplied check compares against that local form, and the adapter's cache check builds its file from FileUtils.getLocalPath(getUrl()). A URL and a path never match, so an applied theme never shows as applied. I could change every comparison to use URLs instead. Normalising once where the value is written is simpler and fits the documented meaning. So I store FileUtils.getLocalPath(theme.getUrl()). One edge case: getLocalPath returns "" for an empty URL. BaseApplication documents "" as the value before any theme was applied, so applying a theme with no URL would still look like no theme is applied.

Separately, AppTracker now lives in app.tracking and its method is trackUsage. That is what the adapter already imports. The import and both download branches need updating so this file compiles. A test should apply a theme with a known URL and check two things: the stored value equals getLocalPath of that URL, and isApplied reports that theme as applied.